Several Robolectric screen tests each carry their own copy of the same recursive search for the page's WebView inside an activity's decor view. The copies sometimes come with matching open/wait helpers. The duplication is drifting and clutters the tests. We want one shared way to find a screen's web page, used by every web-page test, so fixes land in one place.

RankBoardTest has a private static webView(View) helper. It returns the view if it is an android.webkit.WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it to get the page in HtmlDisplayActivity so it can call shouldOverrideUrlLoading through the shadow's WebViewClient. WebPageLinksTest, PayTest and WebPageTest each hold a near-identical copy under the name webView or pageView. Some also have small page/shadowPage wrappers. I am pulling the search into a shared WebScreenTest as a static pageView, plus a page(Activity) that returns the ShadowWebView.

RankBoardTest stays on ScreenTest and calls WebScreenTest.pageView directly, because it only needs the lookup, not the rest of the base. The View and ViewGroup imports then go unused. The behaviour has to match what the copies did: first WebView in depth-first order, and null when there is none. The null case matters because PayTest still asserts non-null itself. No new test is needed. The existing link-following tests still have to pass and still have to open the same screens.